When a report with a chart is exported to HTML on Linux or macOS, the chart's image does not land in the page's companion folder, so the page shows a broken image. The image should be written where the page's link finds it on every platform.

HtmlPageWriter builds the folder for external image files by taking the output path up to its last dot and appending "files" followed by a hard-coded backslash. On Windows that names a real subfolder, but elsewhere the backslash is an ordinary filename character. So the image ends up beside the page under a name that merely contains "files\", and no name.files folder holds it. The link written into the page probably refers to name.files, so it resolves to nothing. The fix is to use File.separator instead of the backslash. Building the folder path from a File or Path would also work, but swapping the separator keeps the rest of the string handling as it is.

The export test should pin this down for every HTML type. It takes the first img src in the exported page and resolves it against the output directory. It asserts that the result is a regular file whose parent is type.files, which checks both that the file exists and that it sits in the right folder.